In BaseGroup, the menu that should stay hidden sometimes shows up under the content. When `width` is not yet set (zero or less), the inactive menu is laid out over the visible one instead of off to the left. It should always be pushed fully out of view.

In onLayout, the visible menu is laid out at (l, t, r, b). The other menu is placed at l - width and r - width, so it is offset one full width to the left. A positive `postion` shows the left menu, and zero or negative shows the right. The offset relies on the `width` field. If `width` is zero, the hidden menu gets the same bounds as the visible one and the two overlap. A negative value would even push it to the right. This probably happens on the first layout pass, before the field is assigned wherever it gets set.

I would rather not change how `width` is set or add a separate guard. Instead I compute a shift that uses `width` when it is positive and falls back to r - l otherwise. The layout bounds give the real width at this point, so this fallback is always available. Both branches use the same shift, so a value greater than zero behaves exactly as before. The content view clamping below stays as it is. A test should lay the group out while `width` is still zero. It should then check that the inactive menu's right edge is at l, not r, for both a positive and a non-positive `postion`.